The dialog composables in this file, including the button-rendering `DialogMessage` and the code that builds the title box, the buttons and the scrollable message, declare their modifiers, measure policies and composition-local maps with short, unclear type names. The icon painter is loaded through an unrelated-looking helper. That makes the code hard to read, review and change. Other screens in the project are getting the same treatment. I want these declarations and calls written with the standard Compose types and APIs, so the code is clear on its face. Rendering, padding and icon behaviour must stay exactly as they are.

Today the composables here declare nearly every modifier variable and the `modifier` parameter of `DialogMessage` as `f4.o_2`. The modifier companion comes from `f4.l_2.a`, measure policies are typed `c5.u0_2`, and the current composition-local map is typed `z3.i_2`. The icon for a button is produced by `androidx.datastore.preferences.protobuf.n1_2.d(icon.intValue(), 6, composerImpl)`. Nothing in those names says what they are. A reader has to work out from usage that they are `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap` and a painter-resource lookup. The datastore package name on the painter call is actively misleading.

The fix is to state the real types. Locals and parameters become `androidx.compose.ui.Modifier`, and `companion` is set from `androidx.compose.ui.Modifier.Companion`. The measure policies become `androidx.compose.ui.layout.MeasurePolicy`, and the local maps become `androidx.compose.runtime.CompositionLocalMap`. I use fully qualified names inline rather than new imports. That keeps each edit local to the declaration and avoids clashing with whatever this file already imports. Other files in the same sweep switch their imports instead, for example `c5.u0_2` to `MeasurePolicy` and `app.sync3.v0_2` to `MutableState`. Either style gives the same types, so I'll keep this file consistent with itself.

The painter call is the one place where more than a name changes. `painterResource` takes the resource id, then the composer, then the changed flags. The old helper took the flags before the composer. So I pass `(icon.intValue(), composerImpl, 6)` and keep the same `6`, so the same skipping behaviour is requested. The result is still assigned to `iconPainter`, declared as `s4.f_2`. That assignment probably works because both refer to the same painter type, but it needs a look when compiling. The null-icon branch stays untouched, and so do the replace-group keys around it.

I am deliberately leaving the other unclear calls alone for now. That covers `j2.d_2.N`, `j2.t2_2.e`, `b2.p_2.i`, `b2.p_2.y`, `f4.a_2.c`, `f4.b_2.a`, the `e5` node factory, `s4.f_2` and the `BodyText.RichText` arguments. Renaming those means tracing each one's signature and default-mask parameters, such as the trailing `13` and `5` bitmasks on the padding calls. A mistake there would silently change padding. Limiting this pass to type names and one well-known API keeps the risk near zero.

The spacing logic has to survive exactly. The first button's bottom padding is `spacingLarge` only when `buttonModel2` is null. The second button's top padding switches between `spacingLarge` and `spacingSmall` depending on `buttonModel`, and its bottom padding is `spacingSmall` only when `buttonModel3` is null. The third button's top padding is `spacingSmall` only when a second button exists. None of those expressions should change, only the declared type on the left. The same goes for the skip masks such as `0x12491`/74896 and the `0x70000`/131072 callback checks. Because `Modifier.Companion` is itself a `Modifier`, typing `companion` as `Modifier` still lets it flow into the padding helpers and `fillMaxWidth`-style calls unchanged. Callers of `DialogMessage` elsewhere need checking to confirm they already pass a Compose `Modifier`.

For verification, the file must compile with the new types and the reordered `painterResource` arguments. A UI or screenshot test should render the dialog with one, two and three buttons, with and without icons, and with a long scrollable message. It should confirm that the icon appears exactly when `buttonModel.icon` is non-null and that the padding between buttons matches the current layout in each combination.